The click and list-selection callbacks in the photo/text editing screen, and in its sibling screen, use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the handlers hard to read. Take fontIndex = arg2: it is not obvious that the font and size pickers use the tapped list position as the index into the font and size tables. The same goes for the two list adapters. The parameters should carry the conventional Android names so the intent is clear at a glance. Nothing the user sees or does should change.

Every OnClickListener in this activity receives its view as arg0: the change-photo, change-frame, add-text and save buttons, the font, size, colour and save controls in the text dialog, the frame thumbnails, and the camera and gallery choices. None of these bodies uses the parameter. The two OnItemClickListener callbacks for the font and size lists do use one argument, arg2, and assign it to fontIndex or sizeIndex. The comments next to them already explain that the list position is the index into fontList or sizeLabels. The font and size adapters are in the same state: getItemId returns arg0, and getView inflates R.layout.list into arg2 and looks up fontNames, fontList or sizeLabels by arg0.

None of this is a bug. The names are simply meaningless. The Android framework gives these parameters standard names: v for a click target, parent, view, position and id for an item click, and position, convertView and parent for getView. Using those names makes the existing comments read naturally against the code. The sibling activity's font and size item-click handlers have the same arg0–arg3 pattern, so I will rename them the same way and keep the two screens consistent.

I could rewrite the handlers as lambdas or pull them into named methods. That would be a larger structural change and depends on the project's language level, which I would have to confirm. A pure rename keeps the anonymous classes and the try blocks exactly as they are, so reviewing it only means checking that each use of an old name now uses the new one.

The risk in a rename is shadowing, so I need to check names carefully. In the frames adapter, the thumbnail's listener is attached to a local already called v, and its body reads the enclosing position to set AppState.selectedFrame. I will name that click parameter view rather than v so it does not hide the outer local. position is not a parameter of onClick, so that reference still resolves to the enclosing variable. In the two getView methods the inflated local is also called v, and the new parameter names are position, convertView and parent, so none of them collide with it.

For the other onClick bodies and the item-click bodies, I still need to check that nothing inside them refers to an outer field or local named v, view, parent, position or id. If something did, the new parameter would silently capture it. This matters most for the longer save and camera handlers, whose bodies continue past what I am touching. If I find such a reference, I will choose a different name for that one parameter.

The behaviour should be identical, and the compiler is the first check. Beyond that, a test should show that tapping the nth entry in the font list applies fontList.get(n) to both textInput and textPreview. Tapping the nth entry in the size list should set both text sizes to the parsed sizeLabels[n]. Tapping a frame thumbnail should set AppState.selectedFrame to that thumbnail's position. The same font and size checks apply to the sibling activity, which uses fonts and textSizes. These checks would catch a rename that bound the wrong variable.